Several fragments keep their root view and reuse it when their view is recreated. To detach the reused view from its old parent, they clear every child of that parent. This wipes out unrelated sibling views. Reattaching a fragment's view should detach only that view and leave everything else in the old parent in place.

In OutMessageFragment, onCreateView keeps mView across calls. When mView still has a parent, it calls removeAllViews() on that parent. Detaching is needed, because adding a view that already has a parent throws IllegalStateException. But removeAllViews() also strips every sibling out of that container, which is far more than the goal requires. The fix is to call removeView(mView) on the parent. That detaches exactly mView and leaves the other children alone. I keep the reuse design and only change what gets removed. I also update the comment so it says the view is removed from its old parent, instead of saying the parent is cleared.

The same pattern appears in CoachPriceFragment, InfomationNewsFragment, PartOffFragment, InCoachFragment, PartPaitFragment, PartAllFragment and InMessageFragment. They all get the same one-call change, plus comment updates where the comment describes the clearing. The null-parent case stays as it is, and nothing is removed there. A test should attach mView to a parent together with a sibling, call onCreateView again, and check two things: the sibling is still in the parent, and mView now has no parent.